The helper that binds each IN-list value to whereArgs and returns the next loop index is called o0_2.b. That name says nothing about what it does, so every query builder that uses it is hard to read. We want the helper to have a descriptive name that shows it adds a bind argument, used the same way at every call site.

In this updater, the id and model filters each build an IN clause. Each loop emits a "?" per element, with commas joined through l_2.f, and its step expression calls o0_2.b(value, whereArgs, i, 1). That call adds the value to whereArgs and hands back the next index. The comments in the code already explain it as "binds the current value and moves to the next index". The name b hides that, so readers have to trust the comment. I'm renaming the helper to addBindArg. A rename keeps the call shape and behaviour exactly as they are. Rewriting the loops to bind the arguments inline would touch far more code.

The helper is used in many other classes, including PrinterWriter, the Tag writer and retriever, RoomQuery, ImageDao, AlroVioMapUpdater and TableStatusUpdater. Every one has to switch at the same time, and the declaration in o0_2 itself still needs a look so nothing keeps calling b. The arguments and the returned index do not change. A test should check that three ids still give IN (?,?,?) with whereArgs in array order, and that an empty list still gives 0=1.